In the contacts settings screen, the code that picks the day and night images for the contacts illustration pulls the same image view into two separately named locals. That reads as if two different views were involved. Make the binding easier to follow, with the screen behaving exactly as it does now.

In bindDescription, once the binding is known to be non-null, I read binding.contactsImageView into a local called dayImage to set the day drawable. I then read it again into nightImage to set the night drawable. Both point at the same view. The day one gets contacts_linked_day or contacts_not_linked_day and the night one gets the matching night pair, each chosen by getViewModel().hasContactsPermission(context). The two names suggest two images when there is only one, so I want to call setDayDrawable and setNightDrawable straight on binding.contactsImageView and drop both locals.

I could keep a single shared local instead. But the title text view just below is already bound to its own local, and calling the binding field directly is clear enough for two calls. Behaviour stays the same: both permission checks and both drawable choices are unchanged, and so is the null-binding guard. If the NightmodeImageView import is no longer used anywhere in the file, it probably needs to go. A test should confirm the linked and not-linked drawables for each permission state.